In ZenrolorAppTest, the test that checks the notification is no longer ongoing wraps a boolean comparison in assertFalse. When the flag is unexpectedly set, the failure message says nothing about the actual flag bits. The check should be expressed so a failure reports what value was found.

At the end of this test, after confirming the action mask has no SKIPS bits, the service's foreground is stopped and the only title is "播放", the code asserts that the ongoing flag is cleared. It computes shown().flags & Notification.FLAG_ONGOING_EVENT, compares it against zero, and passes that boolean to assertFalse. On failure this yields a bare AssertionError with no values. An earlier line in this test already checks SKIPS with assertEquals(0, … & SKIPS), so I will use the same form here: assertEquals(0, shown().flags & Notification.FLAG_ONGOING_EVENT).

The two forms pass and fail on the same inputs, so this changes reporting only, not what the test verifies. A failure will now show the masked value, which is simply FLAG_ONGOING_EVENT when the bit is set. After this edit, assertFalse is probably unused in the file, so I will drop its static import to keep the imports clean. No production code needs to change.